The contact-page click listeners name their constructor parameter `ca` and their click parameter `arg0`. These names say nothing about what the values are, so the code is harder to read. The parameters should carry descriptive names, and behaviour should not change.

SzssDialListener takes the owning ContactUsFragment as `ca`, stores it in `contactUsFragment`, and receives the clicked view as `arg0`. In onClick it builds an ACTION_DIAL intent from the trimmed text of `szssNumberText` and starts it through the fragment. The parameter names are opaque. `arg0` is especially unhelpful because onClick never reads it. Renaming them to `fragment` and `view` makes the signatures describe their contents. The field name `contactUsFragment` already reads well, so I leave it alone.

This is a pure rename of parameters. There are no callers to update, because parameter names are not part of the call contract. The sibling listeners (WechatDialListener, OpinionBackClickListener, ContactUsWechatClickListener) use the same `ca`/`arg0` pattern and should be renamed the same way. The `ac` parameters in ApplicationController get the same treatment so the naming is consistent. Nothing new needs a test. The existing dial behaviour, where the intent URI is "tel:" plus the trimmed number, must stay identical, and a compile check is enough to confirm it.